List item delegates and custom views look up their required child views through a helper imported from the media3 session package, under an unclear name. That couples plain UI code to a media library for no reason. The lookups should use the standard view-binding API, and the missing-view error behaviour must stay exactly as it is.

Right now ListSimpleLoadItemDelegate inflates item_list_simple_load and calls d_2.h(R.id.inner_view, view) to find the inner view. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same helper is used by many delegates and widgets. Judging by the argument order, it is a find-child-by-id. Its unclear name and media3 package make it a poor dependency for UI code. ViewBindings.findChildViewById from androidx.viewbinding is the supported way to do this lookup, and viewbinding is already imported here.

I'll swap the call in every affected file. Note the argument order flips to view first, then id. Each file needs the ViewBindings import and, where it is missing, an android.view.View import for the type argument. The null check, the exception message and the casts in the other files stay as they are. A test should inflate a layout that lacks inner_view and check that the same exception and message come out. A second test should confirm the binding builds when the view is present.